The list screens compare adapter view types against a bare 0 when sizing grid spans. They also carry misleading parameter names, such as the misspelled `offsett`. I want them to use the adapters' named view-type constants and clear parameter names, so readers aren't misled and a renumbered view type can't silently break the layout.

In `ItemListImageFragment`, the `SpanSizeLookup` gives a row two spans when `adapter.getItemViewType(position) == 0`. This works only because the header type happens to be 0. If anyone renumbers the view types in `ItemListImageAdapter`, the grid breaks with no compile error. `ItemListImageAdapter.VIEW_TYPE_HED` already names that type, so I compare against it instead. That keeps the check tied to the adapter's definition. I'm not duplicating a local constant or checking against other types, because those would drift the same way. `setContent` also takes a parameter called `offsett`, and the KDoc repeats the typo. I rename it to `offset` in both places and pass it unchanged to `adapter.setData`. Behaviour stays the same: the `isAdded` guard, stopping the swipe spinner, and `notifyDataSetChanged` are untouched.

The same cleanup belongs in the sibling screens. `ItemListFragment` and `RankingListFragment` have the same literal-0 span checks. The `setContent` overrides need `offsett` renamed too. I'd still check that the contract declares the name consistently, since named arguments would otherwise warn. Other unclear names, like `listModel`, `int`, `tagId` and `lastVisibleItemPosition`, get names that match what they hold. There's no behavioural change to test here. A useful check is that the header position still reports a span of 2 and item positions report 1.